The child-mode password input screen imports `LoginCallback` and `AppComponent` from packages that no longer match the rest of the project. Other screens import the same types from several different packages. Every screen should resolve these shared types from one agreed package each, so the modules compile consistently.

Right now this Kotlin activity pulls `LoginCallback` from `callback` and `AppComponent` from `di`. Across the codebase the same types are imported under several names. `AppComponent` comes from `di`, `core`, `injection`, and even an unclear `lXhhLll_2` in one login dialog. `LoginCallback` comes from `callback`, `im` and `app.callback`. That scatter means the screens aren't agreeing on a single declaration, and the build probably breaks or drifts wherever they disagree.

The fix is to point every consumer at one home: `component.AppComponent` and `login.LoginCallback`. Sibling files get the same treatment for `ActivityCallbacks` and `Logger`. In this file the imports are the only edit; the class body already uses the simple names. I still need to check that both target packages really declare those types. I also need to check that nothing in this file relied on members that exist only on the old types. A compile of the user module is the real test here: no unresolved references, and `setupActivityComponent` still accepts the unified `AppComponent`.